The dashboard and the other toolbar screens extend a support class with an unclear short name and configure the toolbar through one-letter calls such as a(...) and h().b(...). Nobody can tell what these do. They should use the standard, readable AppCompat activity and action-bar API, with the same on-screen behaviour.

Today DashboardActivity extends android.support.v7.a.u. In onCreate it passes the dashboard toolbar to a(toolbar), then calls h().b(true) and h().a(true). When CountryConfig.getCountryCode() equals "510", it also calls h().a(R.drawable.icon_back). The meaning comes only from position and overload: a(toolbar) installs the toolbar as the action bar, h() returns that action bar, the two boolean calls enable the up arrow and the home display, and the drawable overload swaps the up indicator. I will switch the base class to AppCompatActivity and write those calls as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator.

The same pattern repeats in the other activities: MyProfile, Deposit, Bank, Support, Withdraw and CustomerSupport. They need the same change, including their imports. In CustomerSupport, the string overload h().a("Live Chat") becomes setTitle. The navigation click listeners and the "510" condition stay the same. getSupportActionBar could probably return null if a theme supplies its own action bar, so the themes still need a look. A test should confirm that each screen shows the up arrow, that the custom icon appears only for country code "510", and that tapping navigation still goes back.